In the MiAgentManagerTest class, the FULL_SCREEN constant is declared with the fully qualified type java.util.List, while the other collection types in the file are imported. This is inconsistent and noisy. The declaration should read like the rest of the file, with no change in behavior.

The test class already imports ArrayList, Arrays and Collections from java.util. The FULL_SCREEN field is still typed as java.util.List<String> written out in full. It holds the ordered event names "dataLoaded", "loadSuccess", "opening", "show", "openSuccess" and "closed". The fully qualified name probably exists because List was never imported. It works, but it stands out next to the imported types. I'll add an import for java.util.List in alphabetical order after Collections, then shorten the field's type to List<String>.

Fully qualifying every List use would be the other way to be consistent, but that goes against how the file handles its other java.util types. First I need to check that no other List type, such as a Kotlin or Android one, is imported or referenced in the class, because that would make the simple name clash or resolve wrongly. Nothing at runtime changes, so no new test is needed. The existing tests should compile and pass unchanged.